In the mine screen, the field bound to the friend-list row (mine_friend_list_layout) is named inputInviteCodeLayout. It sits right next to inputFriendInviteLayout, the invite-friend row, so the two are easy to confuse. Someone who means to act on one row can end up touching the other. The field should carry a name that matches the friend-list view it holds.

Today MineFragment declares a RelativeLayout called inputInviteCodeLayout with @BindView(R.id.mine_friend_list_layout). The binding class looks up that id, casts the view into inputInviteCodeLayout, keeps the same view as friendListView for the click listener, and sets the field to null in unbind. A comment in the binding explains the mismatch and warns that the invite-friend id fills inputFriendInviteLayout, which a successful invite hides. A comment like that is a sign the name itself is the problem. The better fix is to rename the field to friendListLayout, which also lets the comment go.

The field is public, so I rename it in MineFragment and in MineFragment_ViewBinding. In the binding that means the findRequiredView and castView description strings, the assignment, and the null in unbind. The id, the RelativeLayout type, the friendListView reference and the click handling stay as they are. inputFriendInviteLayout keeps its name and its id. Any other code that reads inputInviteCodeLayout directly still needs a search and an update, or it will fail to compile. A test should check that after binding, friendListLayout holds the mine_friend_list_layout view and inputFriendInviteLayout holds the invite-friend view, and that unbind clears both.